The home screen fragment works, but its naming gets in the way of anyone reading it. The banner carousel images sit in a constant and list named after X-Men, which says nothing about what they hold. Every navigation click listener uses a numbered parameter name like view17 or view118. The two update-confirmation dialogs use alertDialog6 and dia6. I'd like these renamed so the names describe what they are and stay consistent across the file. Behaviour must not change at all: same banners in the same order, same page count, same click targets and same dialogs.

The fragment's onCreateView fills a carousel from a static Integer array called XMEN. That array holds five drawables: iklan1, iklan2, iklan5, iklan7 and banner2. A loop copies them into an ArrayList field called XMENArray, and that list goes to a BannerPagerAdapter on mPager. NUM_PAGES is set from XMEN.length. Below that, each navigation row gets two lambdas, one on the LinearLayout and one on the Button. Their parameters are named view1, view12, view13 and so on up to view118. Each lambda only forwards its argument to a private handler such as openNavDrawer or openContactAlt. The two update handlers, showUpdateDialog and showUpdatePrompt, each build an AlertDialog in a local named alertDialog6 and pass a lambda with a dia6 parameter to onUpdateConfirmed or onUpdateDialogOk.

None of these names means anything. XMEN hides the fact that these are advertisement banners. The numbered lambda parameters and the "6" suffixes carry no information, and they make a reader think the numbers matter. Because the numbering is so uneven (view110, view111 …), spotting a wiring mistake between a view and its handler is harder than it should be.

I'll rename the array to BANNERS, since it is static final, and the list to bannerImages, matching the adapter it feeds. The click lambdas all become v. They are short, single-expression and scoped to themselves, so one name is enough. I considered replacing them with method references like this::openContact, which would remove the parameters altogether. I'm keeping the lambda form because the task is naming, and staying close to the current shape keeps the change obviously behaviour-neutral.

In the dialog methods, the View parameter becomes view. Inside those methods that shadows nothing, because onCreateView's local view is a different scope. alertDialog6 becomes alertDialog and dia6 becomes dia in both the lambda and the callback signatures.

The edge cases are mostly about scope. Inside onCreateView there is a local named view, so no lambda parameter can reuse that name, because Java forbids a lambda parameter from shadowing an enclosing local. That is why v is the choice there. The two dialog lambdas already take an id parameter, and no other id is in scope, so that stays. XMEN and XMENArray are public. Before renaming I need to check the rest of the project for references, such as the adapter or another fragment reading HomeFragment.XMEN. Any I find would need updating in the same change. The order of drawables in the array stays exactly as it is, so the carousel shows the same sequence.

Testing is about proving nothing moved. The project must compile, which catches any missed reference or shadowing error. A smoke or instrumented check should confirm that the pager adapter reports five pages and that NUM_PAGES equals the array length. A check that clicking, say, btn_nav_keluar still reaches openContactAlt would pin the wiring. The update dialogs should still show the same title and message and dismiss on OK before starting the download thread.